Catch blocks across the app name their exception variable inconsistently: e, e1, e2, e3. Nothing requires those numbers. They make handlers harder to read and compare. I want every caught exception to use one plain name, with no change to logging, messages or control flow.

In PendientesInputHandler, two independent try blocks notify the guest change. The first goes to beldaToSync.notifyGuestChange, the second to restooSync.notifyGuestChange, and each catches Exception as e1. Each handler logs an error through Logger2.error and then a manual-follow-up message through Logger2.log. The numeric suffix carries no meaning here because neither catch is nested inside another that binds e. The same pattern shows up in many adapters and activities, so I am renaming every such variable to e. The behaviour, log text and fall-through to the follow-up actions all stay the same.

The one edge case is nesting. Java does not let an inner catch reuse a name from an enclosing catch that is still in scope. I still need to check places like OperariosRowAdapter, where one catch sits around another try, and make sure the inner catch is inside the outer try body, not inside its catch. Compilation is the real test here, since the rename should leave runtime output unchanged.